The edit-profile fragment binding and its sibling bindings chain to their parent classes through calls named `a`, `b`, `j`, `e` and `g`, and the builder writes into a field called `a`. It is unclear what these names refer to. They do not read as the fragment lifecycle, view lookup or arguments API they clearly stand for, and they probably do not line up with the real framework and annotations classes. Each override should visibly chain to the matching parent lifecycle method, look up views through the documented lookup call, and hand its builder arguments to the fragment the normal way. Otherwise lifecycle handling and argument passing cannot be trusted.

Right now `EditProfileFragmentBinding` overrides `onCreateView`, `onActivityResult`, `onViewCreated`, `onCreate` and `onDestroyView`, but each one calls an unclearly named parent method: `super.a(...)` in three places with different parameter lists, `super.b(savedInstanceState)` and `super.j()`. View binding in `onViewChanged` goes through `finder.e(id)`. The nested builder calls `.g(this.a)` on the new fragment and puts the wrapped profile into `this.a` under the key "mProfile". Going by the parameter shapes, each call is meant to be the same-named lifecycle method on `EditProfileFragment`, the `HasViews` lookup, and `setArguments` with the builder's argument bundle.

The problem is that these names probably do not match what the superclasses and `HasViews` actually declare. If they don't, the overrides either fail to build or never chain into the parent. An `onCreate` that skips the parent, or an `onDestroyView` that never tears down the base fragment's view, would be a real lifecycle bug. The fix is to call each method by its true name: `super.onCreateView`, `super.onActivityResult`, `super.onViewCreated`, `super.onCreate` and `super.onDestroyView`. View lookups become `finder.internalFindViewById`, and the builder uses `setArguments(this.args)` and `this.args.putParcelable`. I could instead add aliases named `a`, `b` and so on to the base classes so the current calls resolve. That would keep the opaque names and hide the intent, so I'm renaming at the call sites.

I need to keep the surrounding order exactly as it is. In `onCreate`, the notifier swap still wraps `registerAndReadArgs` and the parent call, and the previous notifier is restored afterwards. `onActivityResult` still calls the parent before switching on `requestCode`, where 101 goes to `onGalleryResult`. `onDestroyView` still calls the parent first and then nulls `rootView` and the bound views. `onCreateView` still inflates `fragment_edit_profile` only when the parent returns null. In `onViewChanged`, the picture and password buttons may be missing, so the existing null checks stay in place.

A few things still need a look. I should confirm that `FragmentBuilder` exposes its bundle as `args`. I should also check `internalFindViewById`'s return type: here its results are assigned to typed fields with no cast, while the shipping binding casts explicitly. So it is probably generic, but I'll verify that before relying on it. The "mProfile" key has to stay the same, because `registerAndReadArgs` presumably reads it back.

The same renaming is needed in the other bindings that follow this pattern: `ChangePasswordFragmentBinding`, `ShippingInfoFragment` and `RequestSignInDialogImpl`. Each has the same `a`/`b`/`j`/`e` calls, and the change-password builder has the same `g(this.a)`. There are probably more files beyond those, so I'll search for the remaining single-letter super calls in generated bindings.

A test should build the fragment through `EditProfileFragmentBuilder.withProfile(...)` and assert that the fragment's arguments contain "mProfile". It should then drive the fragment through create, view creation and destroy, and assert three things: the layout is inflated, the input fields and avatar are bound to non-null views, and every reference is null after `onDestroyView`. It should also deliver an activity result with request code 101 and check that the gallery path runs, which shows the parent call no longer breaks the flow.